The ModalDialogFragment view binding looks up its optional buttons view through a separate ViewFinder helper. Other bindings rely on still other helpers. It should use ButterKnife's own binding utilities like the rest of the project, so all bindings share one supported lookup path.

Right now ModalDialogFragment_ViewBinding imports binding.ViewFinder and calls findOptionalView to fill dialogButtonsView from R.id.buttonsView, typed as DialogButtonsView. Sibling bindings are inconsistent. Some use binding.ViewFinder, some use viewbinding.ViewFinder, and TitleTextView_ViewBinding calls an unclearly named a2.c_2. The binding classes already implement butterknife.Unbinder, so the natural choice is butterknife.internal.Utils rather than keeping or consolidating one of the custom finders. I'm converting them all together: the dialog, editable-view, list, encounter and section bindings.

Here I swap the import and call Utils.findOptionalViewAsType with the same id, field description and class. The lookup has to stay optional, not required, because a layout without buttonsView should still bind and leave the field null. GenericDialogFragment_ViewBinding extends this class and also uses optional lookups, so both should agree. I still need to check whether any references to the old ViewFinder classes remain before dropping them. A test should cover both cases: binding a layout that lacks buttonsView gives null, and a present view is cast to DialogButtonsView. A mismatched type probably fails with an error naming 'dialogButtonsView'.